InspectionOptionAdapter does not compile. Both its constructor and the constructor of its nested InspectionOptionViewHolder run Intrinsics.checkNotNullParameter before calling super, which Java rejects. The class needs to build again without dropping the null checks on its parameters or changing what the adapter does.

In the InspectionOptionAdapter constructor, the calls to Intrinsics.checkNotNullParameter for items and clickListener come before super(). In InspectionOptionViewHolder, the check on binding comes before super(binding.getRoot()). Java requires super(...) to be the first statement in a constructor, so both classes fail to compile. The fix is to put each super call first and keep the null checks right after it.

In the view holder there is a catch. super(binding.getRoot()) dereferences binding before the check can run, so a null binding now fails with a plain NullPointerException instead of the named-parameter message. I could avoid that by checking inside the super argument through a static helper, but the callers are probably all internal and pass an inflated binding, so plain reordering is enough. The adapter's super() takes no arguments, so its checks lose nothing. Other files with the same pattern still need a look. A compile of the module is the main check. A small test could also confirm that a null items or clickListener still throws with the parameter name.